When the console generates a region, each city's preparation progress goes to a callback referenced by the unclear name RegionCreator$1. The region creator no longer provides anything by that name, so this code path cannot build. The wanted outcome is a properly named progress reporter that logs each map's preparation progress under the "RegionCreator" tag, so console region generation builds and reports progress again.

In ConsoleStage's region generation loop, each map is cut out of regionCreator.template with cityCreator.create. CityCreator.prepareCity then runs with a progress Setter built from RegionCreator$1, and the city is saved under a file named after its position, like "0_0". RegionCreator is now a plain class with public fields and beginCreation/endCreation. It has no inner class that would answer to that name, so the import and the constructor call point at nothing. I'm swapping in RegionProgressLogger, a top-level Setter<Float> in the creation package. It takes the RegionCreator and logs "Prepare map: N%" in 10 percent steps, only when the step changes. It mirrors CityProgressLogger, which RegionStage now uses in place of CityCreator$1.

I could inline a lambda or anonymous Setter in ConsoleStage. But a named class matches CityProgressLogger and keeps the throttling logic in one place. One detail: loggedStep starts at -1, so 0% is logged first. A new logger is made per city, so every map logs its own 0% again. A test should feed it ratios such as 0, 0.05, 0.1 and 1.0 and check that one line is logged per new tenth. The other $-named references, such as the MapDirectory predicates, have already been replaced by named classes like NotExistingPredicate and MapFilePredicate.